In the wallet money-transfer dialog, the "resend OTP" area behaves inconsistently. After an expired OTP it is shown with a tap handler that only exists while the error is displayed, and a successful verify or resend wipes that handler. Later taps can then do nothing or run a different path than the dialog's normal resend. Resend should behave the same every time it is visible.

When the transfer response reports LBL_OTP_EXPIRED during the VERIFY state, the code sets isRegenerate to "Yes", shows resendOtpArea and attaches a new inline listener. That listener checks isClicked, resets transferState to "ENTER_AMOUNT" and calls transferMoneyToWallet with actionBtn passed in two argument positions. On a later success, both the regenerate branch and the verify branch hide the area and set its listener to null. The result is that the area's behaviour depends on which responses came before. A handler attached elsewhere for the dialog is overwritten on expiry and then erased on success, so the next time the area appears it may be dead.

I'm dropping the per-response listener juggling and keeping only visibility toggling in these callbacks. The resend action should be a single listener bound once, probably where the dialog and its binding are set up; I still need to confirm that such a binding exists and that it resets transferState and isRegenerate and guards with isClicked the same way. Otherwise resend would become a no-op. A test should drive two OTP expiries, with a successful resend between them, and check that tapping the area triggers a fresh transfer request both times.